The real-time clock sync has several faults. Each second it writes world time from a background thread, racing the game thread. It also resets the overworld's day count, so the elapsed days and the moon phase never move forward. In season and month modes, real daytime is not mapped onto Minecraft's daytime, so dawn and dusk come at the wrong moments. The date API request can hang with no limit. Festival fireworks come out with a wrongly nested tag, so they carry no explosion. Time sync should keep the day count, match daytime to real daylight, and run safely on the server.

Right now `setup` schedules `syncTime` straight onto `scheduledExecutorService` once a second. Every world change inside it therefore happens on the executor thread: `m_8615_`, titles and fireworks. Nothing coordinates that with the server tick, so a sync can land in the middle of a tick, or overwrite a time the game thread has just set. I want the scheduler to stay a timer only. Each second it fetches `ServerLifecycleHooks.getCurrentServer()`, and if a server exists it passes `syncTime` to `server.execute`. If no server exists yet or any more, that second does nothing, so the job no longer runs before the server is up. A test can pin this down. It holds the server lock, sets a day time, waits longer than a sync period and checks that the value has not changed.

The date request builds an `HttpURLConnection` with no timeouts. Sync work now runs on the server thread, and this query is probably reached from there as well. An API that stops answering could then stall ticks for good. Connect and read timeouts of 5000 ms bound that wait.

Every mode writes time with `world.m_8615_(inGameTime)`, where `inGameTime` lies within a single day. Each second this sets the absolute day time back to day zero. The day counter and the moon phase, which follow `m_46468_() / 24000`, never advance. I am moving all writes to one helper, `TimeUtils.setTimeOfDay`. It keeps the current day number and swaps in only the tick of day. The tricky case is the rollover at dawn, since the new tick is smaller than the current one. I treat a new tick more than half a day (12000) below the current tick of day as the next day. A jump from near 23990 to just after dawn then moves to the following day. A small backward correction stays on the same day and does not skip one. The force-sync command should use the same helper. `gameTicksToTimeString` needs to take the tick modulo 24000, because absolute times now pass 24000.

The season and month branches compute `minutesSinceDawn * total / 1440.0`. That stretches the whole real day evenly over the game day, whatever the day/night split is. The configured `dayDuration` then has no effect on where dusk falls, even though Minecraft daytime is always ticks 0–12000. I want `TimeUtils.dayNightTicks` to turn the day share of the total into real minutes. Daylight minutes then map onto 0–12000 and night minutes onto 12000–24000. The `%=` by the total duration that follows still needs a look to check that it fits these ticks.

The firework builder calls `m_41700_("Fireworks", fireworkTag)`. `fireworkTag` already holds a "Fireworks" compound, so the item ends up with a doubly nested key and the rocket has no explosions. Setting `fireworkTag` as the item's whole tag with `m_41751_` fixes this. The lunar test can check that the spawned rocket's item shows `Fireworks={Flight=1, Explosions=[...]}`.

Related fixes elsewhere: the manual timezone offset should count from UTC and not from the system zone. Permanent night should set 18000, which is midnight, where it currently sets 1000, which is morning. Tests should cover the dawn rollover keeping and advancing the day count, a `time info` readout at 54000 showing 12:00, and the offset behaving the same under a non-UTC default zone.